In a chat, the sticker pack picker sheet cannot be opened and used the way the emoji picker can. Users should see the sticker packs the emotes API serves, each shown by its name with its stickers. Tapping one should return that pack to whoever opened the sheet and close it, so that the chat can act on the choice. Without this, users have no way to pick a sticker pack from a chat.

The emoji picker sheet is already wired: EmojiModule registers a presenter and a UI renderer for EmojiPickerSheet, keyed by a TypeQualifier. StickerPackPickerSheet has no such pair, and its presenter still depends on types the project probably does not define, such as ResultSupplier, ObservableState, LocalSource and PackMap. I plan to rewrite the presenter against the real APIs. The remembered factory becomes a Function0 that maps EmojiRepository.stickerPacks to getOrNull, so the value is null while the packs load or when loading fails. It is read through rememberComposableFactory as a Compose State. The result host comes from PickerHostLocals.localPickerHost, and a null map turns into an empty immutable map. The click action passes StickerPackResult back through SheetResultHandler.onResult under the sheet's key, then pops the navigator. The UI is a LazyColumn with one clickable row per pack: the pack's label above a row of its emotes. Both presenter and renderer are registered in EmojiModule, the same way as for the emoji picker.

The test in ChatPickersJobTest follows the existing emoji test. It opens the chat with Bob, registers a launcher under a ResultKey, opens the sheet, waits for the "Moods" row and taps it. It then asserts three things: the navigator is back on ChatScreen, exactly one result arrived, and that result is the "moods" pack holding happy.gif and sleepy.gif in that order. The launcher is removed in a finally block so it does not leak into other tests.